The composable code here, `HttpErrorView.ErrorView` among others, drives the Compose composer through single-letter method names (`q`, `f`, `P`, `Q`, `U`, `l`, `t`, `z`, `w` and so on) on `Composer` and `ScopeUpdateScope` types imported from an unclear `u0` package. Nobody can tell which call opens or closes a group, compares an argument, or reads remembered state, so the group balance and skip logic cannot be reviewed or changed with confidence. I want these files to use the standard Compose runtime `Composer` and `ScopeUpdateScope` under their readable API names, with rendering behaviour unchanged.

Today `ErrorView` opens its restart group with `q`, marks `messageId` dirty through `U` and `retry` through `l`, and skips the body with `t` and `z` when `$dirty & 0x5b` equals 18. It then builds two nested columns. Each column takes three `f` groups and a node sequence: `u`, `s`, `m`, then `n` or `I`. The key hash is stored with `g`, `K` and `y` on the updater composer. At the end it closes with a run of `P` and `Q` and hands a restart lambda to `a` on the scope that `w` returns. The comments already say what these calls mean, but the names don't, so checking that the eight closing calls mirror the opened groups means decoding every letter first.

The fix is to point `Composer` and `ScopeUpdateScope` at `androidx.compose.runtime` and call the real API. Each letter maps to one runtime method by how it is used here. `q` is `startRestartGroup` and `w` is `endRestartGroup`. `f` is `startReplaceableGroup` and `P` is `endReplaceableGroup`. `Q` is `endNode`. `U` is `changed` and `l` is `changedInstance`. `t` and `z` are `getSkipping` and `skipToGroupEnd`. `s`, `m`, `n` and `I` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `g`, `K` and `y` are `rememberedValue`, `updateRememberedValue` and `apply`. `F` is `getCurrentCompositionLocalMap` and `u` is `getApplier`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`, and the scope's `a` is `updateScope`.

I could add more comments or wrap the letters in helpers. Either way the unclear types would stay, and every file would still need decoding. Switching the types once removes the ambiguity at its source. The other helpers, `ComposablesKt`, `Updater`, `SkippableUpdater`, `ComposerKt.H`/`P` and the `u0` imports for `Applier` and `CompositionLocalMap`, stay as they are. Their meaning is still unclear, and renaming them is a separate step.

The letter-to-name mapping is not one-to-one across files. The sibling files use `d`, `h` and `i` for the boolean, float and other primitive comparisons, and all of them become overloads of `changed`. I have to pick the overload by the argument type rather than by the letter. `U` on the nullable `Integer` `messageId` must stay the object `changed`. The `Updater.a($composer)` result is also a `Composer`, so its `m`, `g`, `K` and `y` calls follow the same mapping. In `AmpersandDialog` the parameter is typed `u0.l_2` rather than `u0.Composer`, so that file also needs its parameter and local retyped to `Composer`. Other files that still mention the old types need a look too.

Order and arguments must not move. The `Intrinsics.i` null check on `retry` still runs before any group opens. The `$dirty` masks and the values 18, 32 and 54 stay fixed. The closing run stays endReplaceableGroup, endNode, three endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The remembered `RetryClickHandler` is rebuilt only when `retry` changed or the slot is empty.

Tests should compose `ErrorView` once with a null `messageId` and once with a real one, and check that composition completes without a group-imbalance error. A recomposition with the same `retry` instance should skip the body. One with a new instance should rebuild the click handler so that a click calls the new callback. Passing a null `retry` should still fail before composition starts.